MessageDb reads poorly because every method uses a local variable called `cover`. In some methods it holds a ContentValues row, and in others it holds a raw SQL string. Someone reading insert, update, findbyMsgStatus, findcount, delete or the all-rows query has to work out from context what `cover` means each time. I want each local name to say what it holds, a row of column values or an SQL statement, so the data-access code is easier to follow and review. Database behaviour must stay exactly as it is.

Every method in MessageDb uses one local name, `cover`, for two different kinds of thing. In the insert path it is a ContentValues holding `user_name`, `msg_content`, `msg_status`, `msg_title`, `msg_type` and `msg_time`, and it is passed to `db.insert`. The update method uses it the same way to set `msg_type` to 2. In findbyMsgStatus, the method that runs a plain `select * from MessageTable`, findcount and delete, `cover` is instead the SQL string handed to `rawQuery` or `execSQL`. The name tells the reader nothing, and because it means different things from one method to the next, a reviewer has to check the declared type every time.

The fix is to rename the variable by role. Where it is a ContentValues it becomes `values`, and where it is a query or statement string it becomes `sql`. Those two names follow the common Android habit, and they match how the helpers already name their parameters, `db.insert(table, nullColumnHack, values)` and `db.rawQuery(sql, args)`. I considered more specific names such as `insertValues` or `selectByStatusSql`. Each variable lives only inside one short method, though, so a short name that states its role is enough. Longer names would mostly add noise.

I am deliberately limiting this to naming. Several things in these methods could be questioned. delete builds its statement by concatenating the id into a quoted string instead of binding it. update opens the database through `getReadableDatabase`. insert gets its helper from `MyDbHelper.getInstance` while the other methods construct `new MyDbHelper`. The debug println reads the key `"username"`, while insert reads `"userName"`. None of these belong in a rename. Mixing behavioural edits into a readability change would make it harder to review, so any of them would need its own change.

The mechanical risks are small, but I still need to check them. Inside each method, every use of `cover` has to be renamed along with its declaration: the `put` calls, the `insert` and `update` arguments, and the `rawQuery` and `execSQL` arguments. A missed use would fail to compile, which is easy to catch. Before renaming, I also have to confirm that `values` and `sql` do not shadow a field of MessageDb or clash with another local or parameter in those methods. The parameters I can see are `msg_content`, `msg_status`, `msg_title`, `msg_time`, `user_name` and `id`, so neither name collides with them. Whether the class has fields with those names still needs a look.

Nothing outside this class should change. `cover` is a local variable in every method, so no caller can refer to it. The method signatures, table and column names, SQL text, bound arguments and the comments about `msg_type` values (1 on insert, 2 after update, only type 1 counted by findcount) all stay the same. I keep those comments next to the renamed `values.put` lines so the explanation stays with the code it describes.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour, not anything new. An insert followed by findbyMsgStatus for the same user and status should return the row. findcount should count only rows with `msg_type` 1 and `msg_status` in '1', '2' or '3'. After the update method runs for a row, findcount should no longer include it. delete should remove exactly the row with the given id. If such tests already exist, they should pass without edits. If they do not, writing them now would be a useful guard for later changes in this class.